The view accessors for the user profile/medal layout give back plain android.view.View for user_outfit_level and view_naming. Those ids are really the outfit level widget and the naming plate widget. Callers cannot use the widget-specific API without a cast on every use. The accessors should return the real widget types so that code binding outfit level and naming plates can call them directly.

Right now the synthetic-style extension properties on android.view.View look up user_outfit_level and view_naming through KaceViewUtils.findViewById with android.view.View::class.java. So the compile-time type is just View. Nearby entries such as user_charm_level and user_wealth_level already return their concrete type, UserMedalView. The layout probably declares these two ids as com.global.live.widget.user.OutfitLevelView and com.global.live.widget.user.NamingPlateView. The fix is to make the declared property type and the class passed to findViewById match those widgets, the same way the medal entries do. Any alternative, like keeping View and casting at each call site, spreads unchecked casts around and hides a layout mismatch until runtime. It is better to have one correct accessor.

Edge cases: if any layout reuses one of these ids on a different view class, the typed lookup could fail at runtime. So I still need to check every layout that contains user_outfit_level or view_naming. Call sites that currently cast to these widgets can drop the cast. I leave view_influence_title_index and view_padding as plain View.

A test should inflate the layout, read both properties, and assert they return OutfitLevelView and NamingPlateView instances.